The settings section of the app cannot be built or used as it stands. It reads every stored value through a settings holder that is not the app's real preference store, and it refers to a lazy-value type and to Kotlin function types that the file never resolves. The rows for temperature, speed, pressure, animation length and the layer slider should show what the user has actually saved. Picking a new value should be kept, so the row still shows it after the screen redraws. Without this the screen shows nothing useful and changes are lost.

Right now the composable body builds each row from `SettingsStore.settings`: `temperatureUnit()`, `speedUnit()`, `pressureUnit()`, `animationLength()` and `sliderValue()`. It reads the platform label through a `LazyValue`. The class implements `Function3` and casts handlers to `Function1`, but the file imports only `ArrayList` and `Map`, so none of the Kotlin function or lazy types resolve. The theme row is already different: it takes its value from `themeState.current`. The smoothing switch shows the `smoothingEnabled` flag passed to the constructor, not a stored value.

The cause is simple. The code points at a store and at types that are not what the project uses. The app's preferences live in `PreferenceStore`, and the rest of the app and the tests reach it through `AppHolder.settings`. I'll read from that holder everywhere in this section. I'll also switch `LazyValue` to Kotlin's `Lazy`, since `SettingsStrings.platformActionLabel` is read with `getValue()` just like the drawable and string lazies nearby. Then I'll add the imports for `Function`, `Lazy`, `Unit`, `Function0`, `Function1` and `Function3`. I could keep a separate settings object and copy values into it, but that would leave two sources of truth, and the row handlers write through `AppHolder.settings` anyway.

`PreferenceStore` needs accessors matching the names this file calls. It already has `pressureUnit()` and `frameLimit()`. I'll add `temperatureUnit()`, `speedUnit()` and `sliderValue()`; the last returns the layer transparency as a float. `temperatureUnit()` reads the same underlying units value as `precipitationUnit()`. That matches how the temperature choice is stored through `storeChoice`, but it deserves a look. `animationLength()` is called here too, and I still need to confirm it exists on the store under that name. For writing, the store needs setters for speed units, pressure units, animation length and layer smoothing. The handlers call those setters. The temperature, speed and pressure handlers are keyed by 1, 4 and 7. Animation and smoothing are keyed by 4 and 5 and also notify `onTap`.

Some edge cases. The unit handlers capture only an int, so they are cached against the composer's empty sentinel without a change check. The `onTap` wrappers are rebuilt when `composer.f(onTap)` reports a change. Each value passes through `String.valueOf`, so the choice row compares option values as strings. A stored value that matches no option shows nothing bracketed. The theme and smoothing rows deliberately don't read the store here. I'll reword the two comments that named `SettingsStore` so they say "the settings object" and don't mislead.

Beyond this file, the handlers (`SettingLambda`, `ChangeHandler`, `SelectionForwarder`) and `SettingsRows` have to exist with the signatures this code calls. Their casts must line up: the animation handler receives a string that it parses to an int, and smoothing receives a Boolean.

A Robolectric test should first store a temperature choice, compose the section, and check that the matching option appears in brackets. Then it should tap another option and the smoothing switch, idle the main looper, and assert three things: the stored temperature unit changed, `pref_layer_smoothing` is true, and the `onTap` callback fired exactly once. The new choice should now show bracketed and the switch should read on. A separate test can cover the forecast-alerts switch: subscribing to the topic and storing the flag, then undoing both.